In the Amazon MySQL executor, each query leaves its prepared statement and result set open after the data is read. Repeated calls can pile up open JDBC resources on the connection. Both should be released once the query's results are handled. Error reporting should stay as it is.

Right now the query method rejects empty SQL with a JdbcException. It then prepares a statement on the connection, executes it, and hands the ResultSet to SqlDataHandelUtils.handleResData. Neither the statement nor the result set is ever closed, on success or on failure. The outer catch wraps every Exception into a new JdbcException carrying only the message. This includes the empty-SQL exception thrown just above. So any leak happens quietly on every call, and it is worse when handleResData throws partway through.

I'll use try-with-resources for both objects, declared in order, so the ResultSet closes before the PreparedStatement, even when an exception occurs. The result of handleResData is returned from inside the block. This relies on handleResData fully materializing the data before returning. That is probably true, but it is worth checking, because a lazily read result would break once the set is closed. The connection itself is not managed here, so I leave its lifecycle alone. Close failures also land in the existing catch and surface as JdbcException. I'll update the nearby comment to match. A test should verify that both close methods are invoked on success and when handleResData throws, using mocks.